When the sharing gallery screen is destroyed while a photo rotation is still running, the progress dialog stays on screen, because cancelling the task stops the code that would dismiss it. The background work also reads the fragment's context, which may be gone by then. Events posted before the screen resumes are missed. The dialog should always close, the rotation should finish cleanly, and earlier events should still be delivered.

Today onDestroy cancels rotateTask with cancel(true) only when its status is RUNNING. That keeps onPostExecute from running, so the item is not added, which is what we want. But onPostExecute is also where the progress dialog would be dismissed, so it stays up. The fix is to call DialogHelper.getInstance().dismissProgress() right after the cancel, inside the same guard. If the task is not running, onPostExecute either already ran or is about to, so it handles the dismissal. The comment needs to say the dialog is now dismissed in onDestroy. The background work in the task calls queryFilePath and deleteFromMediaStore with getContext(). After the fragment detaches, that can return null while doInBackground is still going, because cancel does not stop the work at once. The line above already uses TrackerApplication.getInstance2() for decodeAndInsertImage, so I use that application context for both calls too.

In onResume I switch register to registerSticky, still guarded by isRegistered. Then a sticky event posted while the fragment was paused reaches it on resume. A test should destroy the fragment during a rotation and check that the dialog is gone. It should also post a sticky event before resume and check that it arrives.